Callers that only want a device position as a latitude/longitude LocationModel have to call LocationHelper.request themselves, check its success flag and nullable Location, and copy the coordinates across. LocationHelper should hand the position back as a LocationModel directly, or null when no position is found.

Today LocationHelper.request takes a context and a callback with three arguments: success, a nullable android Location, and a message string. Code built around the LocationModel type from com.daltavia.base.location.model has no entry point that speaks its language, so each caller repeats the same conversion. I'll add a thin wrapper, requestLocation, that forwards to request and does the mapping once. I'm reusing request rather than adding a second locating path, so permission handling and the encrypted coordinate fields stay as they are now.

The wrapper builds a LocationModel holding only latitude and longitude, and only when success is true and location is non-null. Every other outcome yields null, and the message is dropped. That matches the stated contract that null means no position was found. The import of LocationModel is needed here. A test should pin three cases: success with a location maps both coordinates, failure gives null, and success with a null location also gives null.